The image pager adapter still depends on the old shared utility package: the helper that loads images into the pager, and the constants class that supplies the media-type folder name. Several sibling classes in the app are moving to the app's own asset-contract and async image-loader classes, and this adapter should follow. The adapter also reaches straight into the activity's content layout field rather than going through an accessor. The wanted outcome: the pager shows full-screen images exactly as before, built on the same newer classes as its siblings.

Right now the adapter builds each page's ImageView with a click listener. The listener toggles the activity's content layout between VISIBLE and GONE and calls setImmersiveMode. Going to GONE passes false, and going to VISIBLE passes true. The adapter then looks up the Asmda for the position and builds the media key and attachment path, taking the folder name from AppConstants.MEDIA_TYPES[1]. It loads the image through the old ImageLoader, built on the activity's imageCache. The cache key is the asset id as a string, and no placeholder is passed.

The dialog fragment, the photo copy task and the menu listener are all switching to AssetContract.ASSETS_TABLE[1], and the dialog fragment to AsyncImageLoader, so this file has to do the same. The folder name must stay consistent everywhere: if the pager resolved a different subfolder than the details dialog, the images would not show up. I will index ASSETS_TABLE at 1, matching the siblings. AsyncImageLoader takes the same cache and exposes load with the same argument order as the dialog's call, so the existing call here keeps working with null as the final argument. For the content layout I will go through getContentLayout() instead of the field, which probably lets the activity keep the field private. I am leaving the toggle logic and the immersive-mode flags exactly as they are.

Other things need a look before this lands. The activity must actually expose getContentLayout, and imageCache must still be reachable from the adapter. Any remaining references to AppConstants or the old ImageLoader elsewhere also need checking. A test should confirm that a page loads its image from the same path the details dialog uses, and that tapping a page toggles the content layout and immersive mode just as before.